The chat model's row key is reachable only through a property named `unreadCount`. Code that stores a chat, loads its messages, opens its info screen or looks it up again therefore reads as if it dealt with an unread counter. The story adapter's pairing type has the same problem: its row-layout value is also called `unreadCount`. A few MessageFragment and EditMessageViewModel names also mislead, for example `deleteChat`, which actually saves. I want each of these named for what it holds or does, with behaviour unchanged and the tests still describing the same flows.

In this test, `open` inserts a chat through `chatDao.insert` and stores the returned key in `chat.unreadCount`. That same value then serves as the message chat reference in `MessageModel`, as the `chatId` argument the info screen is expected to receive, as the argument to `loadMessages`, and as the key for `findById`. MessageFragment does the same when it builds `ActionMessageToFriendInfo` and `ChatLoadTask`. Nothing here counts unread messages. The field is the row id, and the name hides that.

I am renaming the property on ChatModel to `id` instead of adding a separate field. A second field would leave two names for one key, and the insert path would have to keep them in sync. A straight rename keeps the stored value and the navigation argument identical. `ChatWithUnread.unreadCount` only feeds `getItemViewType` in StoryAdapter, so it becomes `layoutId`, and its doc comment changes to match. The same pass fixes other misleading names: `attachCallbacks` becomes `openFriendInfo`, `isLoaded` becomes `isKeyboardOpen`, the callback's `hasPermission` becomes `isShow`, and `deleteChat` becomes `saveChat`, which is what it does through `ChatSaveTask`. Every reader has to follow, including any DAO queries and column mappings that use the property name, and those still need a look.

The tests only need the new name. This test, EditMessageFragmentTest, FriendAndGroupInfoTest and AppRun all assign the insert result to `chat.id`. The assertions should still show that the info screen gets `chat.id.toInt()` as `chatId`, that stored messages load under that key, and that a chat with no stored row, given `id = 99`, still opens its screens.